Several multi-role tests only check internal state, not what a user would see. The quiz-refresh check compares list references. The premium check only looks at whether a static client field became non-null. The living-artist quick-action and sketch-result tests reach into fields like artistItem and sketchResult. These tests can pass while the feature is broken, and they break on harmless refactors. I want the drawer and purchase checks to assert outcomes a user or the system can observe: a fresh quiz shown from its first card, and the purchase reaching the device's Play store billing service. The internals-bound tests should go from this file.

Today the drawer test saves `dashboard.featuredIds`, picks the new-quiz menu item, and asserts with `assertNotSame` that the list is a different object. It then checks that `txtQuiz` reads "1/" plus `featuredCount` plus the first title. A fresh list object proves nothing about what is displayed. The text check alone can't tell a refresh from nothing happening, because a quiz that was never advanced already sits on card 1. So I want the test to move the quiz forward first. I tap `btnQuizNext` and confirm `txtQuiz` starts with "2/". Only then do I pick `menu_game_quiz` and expect the text back at "1/…" with the first featured title. Now the reset is visible in the UI and no reference to `featuredIds` is needed. This does assume the featured set has at least two cards, which the "2/" check itself will surface if it ever fails.

The premium item has the same weakness. The test nulls `main_dashboard.billingClient`, because an earlier test in the same JVM may have left one behind, and keeps doing so. It then asserts the field is non-null after the pick. A created client says nothing about whether a connection was attempted against the store. What I can observe is the service bind. Under Robolectric there is no Play store installed, so I register the `com.android.vending` billing service and an intent filter for its BIND action with the shadow package manager. Then I read `getNextStartedService()` from the shadow application and check that the intent's action is the billing BIND action and its package is `com.android.vending`. The closing assertion that `ArtAppUtils.isFinalKeyAbsent()` still holds stays as it is: no purchase completes, so nothing changes there.

The living-artist quick-action test reads `dashboard.artistItem.artist` and `.artwork` and hunts through the popup's rows by label. It also checks `dashboard.descriptionText` and file paths under `artistsDir`. The sketch test reads `sketch.sketchResult`, a `TaggedHolder` with a magic `kind` of 11, and compares bitmap identity with `assertSame`. Both are bound to internal holders rather than to what the screens do, so I'm dropping them from this class. The zoom and detail behaviour gets exercised through the pager's detail tab in its own test class instead. I keep `sketchWithGalleryImage` and `openDrawing`, since the remaining sketch test still uses them.

With those tests gone, a set of imports becomes unused: `assertNotNull`, `assertNotSame`, `assertSame`, `fail`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog`, `File`, `ArrayList`, `TaggedHolder`, `Artist` and `ArtworkInfo`. The new code needs `ComponentName` and `IntentFilter`. The class Javadoc should now say it covers the dashboard's drawer and the sketch pen only.

One edge case is the registration order. The service and filter must be registered before the pick, or no matching service resolves. I use `addServiceIfNotPresent` so that an earlier registration in the same run doesn't clash. Another is stale started-service intents from earlier in the test: nothing before this point in the test should start a service, but if `getNextStartedService` ever returns something unrelated, the action check will say so plainly.

What the tests should pin down is this. A new quiz restarts the visible counter at 1 with the first featured title, even after the user has advanced. The premium action leads to a bind intent aimed at the Play store's billing service, not just a field assignment. And no premium state appears without a purchase. The same shift from internals to observable results runs through the neighbouring menu and dashboard tests as well.